On the category screen, pulling down the category list should reload the categories and show the refresh spinner while the answer is on its way. When the answer arrives, the spinner should stop and the categories should still be listed. Users expect pull-to-refresh to work there the same way it does elsewhere.

The category list sits in the view R.id.iv_class_right, and that view's parent is a SwipeRefreshLayout. The test should check the behaviour the way a user would: open MainActivity, tap R.id.ll_more, wait for "新鲜水果", then pull the swipe layout down 400 pixels. While holding the server's monitor, so the answer can't come back yet, it should assert that isRefreshing() is true. Once the lock is released, it waits for refreshing to stop and checks the category is still listed. Holding the server lock is the same trick the other screens' tests use to keep a request pending. It proves the spinner really shows instead of flashing past.

The pull helper in BrowseJobsTest has to be usable on any view, since the order list tests call BrowseJobsTest.pull on their list as well. I'm not sure whether the app wires a refresh listener on this layout, so I need to check that before relying on it. The test should pin down three things: the spinner starts on the pull, it stops after the reply, and the list comes back filled rather than emptied.